The job list code in the profile screen's fragment is hard to read. The item-click handler names its lambda parameters `i` and `l`, so it is not obvious which is the list position and which is the job id. The pagination check stores the list view's last visible position in a variable called `iAmHere`. The `tabIndex` getter declares a local, assigns it and then returns it, which adds clutter without purpose. I want these spots to say what they mean, so the next person working on click handling or paging can follow them at a glance. Behaviour must stay exactly the same.

Today the item click listener on `job_list_view` takes `(adapterView, view, i, l)`. It checks `l != -1L` before doing anything, logs `l` as the job id, and indexes `mSearchJobList` or `mJobList` with `i - 1`, because position 0 is the header. In `managePagination`, `iAmHere` holds `lastVisiblePosition` from the sticky list view. It is compared against `adapterCount` with `LIMIT_TO_DOWNLOAD_NEXT_PAGE` and printed in the log. The `tabIndex` getter assigns an `if / else if / else` expression to a local of the same name as the property and then returns that local. The code works. It is just cryptic, and shadowing `tabIndex` inside its own getter is confusing.

My plan is to rename the lambda parameters to `position` and `id`. Those match the `AdapterView.OnItemClickListener` convention and make the header offset (`position - 1`) and the `id != -1L` guard read naturally. I'll rename `iAmHere` to `lastVisiblePosition` so the variable matches both the property it comes from and the label already in the log message. In the getter I'll return the `if` expression directly. I considered adding comments to explain the short names instead, but plain names cost nothing and do not go stale, so renaming is better.

I need to be careful that nothing changes in meaning. All uses of `i`, `l` and `iAmHere` have to be replaced consistently, including inside the log strings, and the `-1` offset and the `-1L` guard stay the same. Naming the local `lastVisiblePosition` shadows nothing in scope as far as I can tell, though I should confirm the fragment has no property with that name. The getter's three branches keep their order, so search still wins over the non-admin customer tab, and the tab strip lookup stays last. `mCurrentUser?.admin == false` is still false for a null user and falls through to the tab strip, exactly as before. The lambda stays scoped to this file, so no other code is affected.

Since this is a pure refactor, tests should pin the existing behaviour. Clicking row N with a valid id opens the job at list index N−1, drawn from the search list when one is present and from the job list otherwise. A click with id −1 does nothing. Pagination fires only when the adapter count minus the last visible position is at most the limit. The tab index resolves to search, customer or the strip's index under the same conditions.